The mission correlation view model imports its LiveData, RxJava and Retrofit types under short, unclear package and class names, so nobody can tell which library types the file depends on. Those imports should name the real androidx, RxJava 3 and Retrofit types, matching the sibling files.

Right now the file pulls in names like `b.r.o`, `d.a.a.b.k_2`, `d.a.a.c.c_2`, `d.a.a.i.a` and `k.t`. Going by how the other files are being mapped, these stand for `MutableLiveData`, the RxJava `Observer`, `Disposable`, `Schedulers`, and Retrofit's `Response`. `d.a.a.a.b.b_2` is the Android main-thread scheduler. I'm replacing each one with its fully qualified library type so the dependencies are readable and consistent with `BaseRepository`, the QR scanner and the invite activity.

The risk is that the code in the file body probably still uses the short names, such as `o`, `k_2`, `c_2` and `t<T>`, and probably also the single-letter method names on those types. If the body isn't renamed to match, swapping only the imports would leave unresolved references, so I need to look through the whole file. The same applies to `BaseRepository`, which still declares `addDisposable(c_2)` and `f_2<t<T>>`. A fresh build is the real check. Beyond that, the request path should still subscribe on the IO scheduler, deliver results on the main thread, and post into the same LiveData as before.